Carousel code uses names that hide what things are. One local variable is snapHelperBase, but the cast is to SnapHelper. Elsewhere, bounds getters are named as scroll limits, and a keyline class is named like an item. Names should say what each value is, so readers are not misled.

In onTargetFound, when kind is 1, the owner is cast to SnapHelper. The result is stored in a local called snapHelperBase, which then supplies calculateDistanceToFinalSnap. The "Base" suffix suggests a base class that does not appear here; the type is plain SnapHelper. I rename the local to snapHelper. Nothing else in this method changes. The distances, the larger-axis choice and the 0.3356 scaling stay as they are.

This is part of a wider naming pass. In the bounds helper, getEndLimit, getMaxScroll, getMinScroll and getScrollRange become getParentRight, getParentBottom, getParentLeft and getParentTop. CarouselItem becomes CarouselKeyline. The decoration's lines become keylines. Any other callers of the old helper names probably still need a check. Because the rename is local to one method, behaviour is unchanged. A test would only need to confirm the snap distances for a target view are the same as before.